The roadside assistance fragments have to implement the base fragment's title as a function, `getTitleResId()`, not as a property. This matches how the new additional-info screen and the shared base declare it. ConfirmAnotherLocationFragment still overrides the old property, so it no longer compiles against the base.

BaseAllstateFragment is changing from an abstract `titleResId` property to an abstract `getTitleResId()` function annotated `@StringRes`. `onResume` now calls that function and sets the activity title only when the value is not 0. ConfirmAnotherLocationFragment still overrides the property, and that override no longer matches anything. I keep the same resource, `R.string.allstate_confirm_edit_location_title`, and only change the form to an override of the function. I could keep a property in the base and adapt the callers instead, but every other fragment is moving to the function form, so a single convention is simpler.

The batch lookup callback has the same kind of mismatch. The listener this screen implements probably declares `onBatchPlaceLookupSuccess` with a `MutableList<WrappedAutocompletePrediction>`, so the override has to take that type or the signature won't match. The body stays empty, since batch results are ignored here.

There's no behaviour to test beyond the build compiling. The screen should still show the same title on resume.